The area search list adapter refers to its collaborators by names that are hard to follow. The list-diffing helper is imported as `r_2`. The Kotlin runtime helper is imported as `vb.Intrinsics`, with calls `j` and `f`. Nobody reading the adapter can tell what those calls do without digging elsewhere.

The adapter should refer to the standard RecyclerView `DiffUtil` and to the Kotlin runtime's `Intrinsics`, using their descriptive method names. Sibling adapters should match. Behaviour must not change: the same null checks, the same item and id comparisons, and the same 1-based position tag.

`AreaAdapter` binds each row through `BindingListAdapter` and then writes `position + 1` into `tagTextView`. Before that it calls `Intrinsics.j(holder, "holder")`, a parameter null check. Its nested `AreaDiffCallback` extends `r_2.d_2` and has two checks. `a` compares whole `AreaSearchRes` items with `Intrinsics.f`. `b` compares only `getId()` values the same way. Both first run `j` on the old and new items. The names `r_2`, `vb.Intrinsics`, `j` and `f` are unclear. The calls clearly are a null check and an equality check, but a reader cannot see that from the names.

I want to point the imports at `androidx.recyclerview.widget.DiffUtil` and `kotlin.jvm.internal.Intrinsics`. Then I map `j` to `checkNotNullParameter` and `f` to `areEqual`. The sibling adapters get the same treatment: `NewsListAdapter`, `VehicleAdapter`, `DriverListAdapter`, `PackingLocationAdapter` and `VehicleCloseAdapter`. That way the whole set reads the same. The alternative is to keep the local helper and just rename its methods. That still leaves a private copy of what the Kotlin runtime already provides, so I prefer the real classes.

I keep the nested type `d_2` and the override names `a` and `b` as they are. Other adapters already use `DiffUtil.ItemCallback`, so `d_2` is probably the same base class. Renaming it, or the overrides, only works if the base class declares those names. That still needs a look before I touch it, so here I only change the outer qualifier.

`areEqual` handles nulls on either side. So if `getId()` can return null, two items with null ids still count as the same item. The object-equality check keeps relying on `AreaSearchRes.equals`. `checkNotNullParameter` throws on a null argument, just as the old check is meant to.

A test should pin down the behaviour:
- `a` returns true for equal items and false for differing ones.
- `b` returns true when only the ids match.
- `b` treats null ids as matching.
- The tag for position 0 reads "1".